DeviceInfo takes its application context from ContextProvider, a separate source from the one AppLogger sets during initialization. DeviceInfo should read the same context that AppLogger holds, so device attributes rely on the context the SDK was actually initialized with.

Today DeviceInfo fills the static field appContext from ContextProvider.getContext(). Meanwhile AppLogger's init stores context.applicationContext in its own context property, so the SDK has two sources for the application context. I want DeviceInfo to use AppLogger's. AppLogger is a Kotlin object and DeviceInfo is Java, so I mark context with @JvmStatic. That lets Java call AppLogger.getContext() without going through INSTANCE. I also mark getLogger and flush @JvmStatic so Java callers can reach them the same way.

One edge case matters. appContext is static final, so it is read when DeviceInfo's class loads. context is a lateinit, so if DeviceInfo loads before AppLogger init, the read probably throws UninitializedPropertyAccessException instead of returning a context. I still need to check whether DeviceInfo can load that early. I also need to check whether other callers still import ContextProvider and whether its import can be dropped elsewhere. A test should confirm that after AppLogger init, DeviceInfo.appContext is the same object as AppLogger.context.